The filters ribbon sits on top of the map, but nothing guarantees it has a solid white background, so map content can show through it or clash with it. The ribbon should stay solid white over the map, and a test should lock that in.

The only change is to FiltersRibbonTest. Its existing tests cover behaviour, such as a sort picked on the ribbon sorting the list, and read text and sections through findViewById. None of them checks how the ribbon looks. Since no other code file changes, the ribbon probably already gets a white background from its layout or component setup, and what is missing is a check that keeps it white. Without that check, a theme or layout edit could drop the background and let the map bleed through without any test failing.

I will add a test, theRibbonIsWhiteOverTheMap, that casts ribbon.background to ColorDrawable and asserts its color equals Color.WHITE. Comparing the exact colour int is stricter than only checking that a background exists. The cast is an intentional part of the contract: the background must be a plain colour. If it ever becomes a shape or gradient drawable, the test fails loudly, and I would rather have that than weaken the assertion. The Color and ColorDrawable imports from android.graphics are the only supporting change.